The quad tree index misbehaves in three ways. If its header turns out to be bad, or reading the root node fails, the index file is left open. A point lookup that lands in a leaf with no items still returns that leaf, so callers go on to fetch items for a leaf that has none. When several queries share one index at once, their reads can interleave and return the wrong node or item data. Point lookups should return only leaves that hold items, setup should release the file on every path, and concurrent queries should read correct data.

Today `init` opens the index file with a RandomAccessFile, reads the fixed-size header, checks `fileCode` against `FILE_CODE` and `fileVersion` against `FILE_VERSION`, reads the root through `readNode(0)`, and only then closes the file and nulls the field. Either header check throws an IOException, and `readNode` can throw as well, so on any of those paths the close is never reached and the handle stays open. I want to wrap everything after the open in try/finally so the close and the nulling always happen. The open itself stays outside the try: if it throws there is nothing to close. The header is parsed exactly as before.

In `findLeafNodesHasItemsContainsPoint`, a node that is not subdivided goes to the else branch and is always added to the bag. A leaf with no items still lands there, and its `getLeafNoHasItems()` is probably a negative marker, so a caller that passes it to `getItems` would seek to a position before the item area and read node bytes as item numbers. I am narrowing the else to leaves whose `getLeafNoHasItems()` is zero or more. I prefer doing it here instead of asking every caller to filter, because the method name already promises leaves that have items. The behaviour for leaves with items and the descent into children do not change.

`readNode` and `getItems` each do a seek and then a read on the one shared `rafQuadTreeFile`. Two queries on the same index can get between those steps, so one query's read begins at the other query's position. Making the whole method synchronized would also cover the byte decoding, which works on a local buffer and has no need for the lock. Giving each query its own file handle would mean reworking `readStart`/`readEnd`. So I am guarding only the seek-and-read pair with a private lock object, `rafLock`, which I have to declare as a field. The buffer is allocated before the lock is taken and decoded after it is released, since it is local. In `init` the file belongs to a single caller, but `readNode(0)` takes the lock anyway, which does no harm.

Other places need the same kind of fix. `ColumnIndex` has the same problem in its setup, where the header is read and the file closed, and the same shared seek-then-read in its record reader, so it gets matching try/finally and locking. There the lock also has to cover the shared `recBuf` and the record decoding. Any other reader that seeks and then reads one shared file probably deserves a look as well.

For tests, I want a shape that has one leaf with no items. Calling `init`, then `readStart`, then `getLeafNodesHasItemsContainsPoint` for a point in that leaf should give an empty result, and `readEnd` should follow. The existing point queries that find features 2 and 1 should still pass, which shows that leaves with items are still returned.